In the P2P tests, the tests that send Anna Berg a payment each copy the same steps to fill the form: pick her as payee, wait for the dates, pick an account, type an amount, settle, and pick the first date. Only the account and the amount differ. This duplication makes the tests harder to read, and any change to the form has to be made in every copy. Each test should state only what is particular to it.

Both P2P tests, sendingMoneyRecordsThePaymentAndShowsTheConfirmation and aPaymentAboveTheStepUpAmountIsSentOnceTheMfaQuestionsAreAnswered, run the same form sequence. They choose "Anna Berg" in the payee spinner, wait until host.dialog() is null, choose an account, set the amount text, call host.settle(), and call form.pickFirstDate on the date spinner. One uses "Everyday Checking" with "4000". The other uses "Rainy Day Savings" with "600000". I plan to pull this sequence into a private fill(account, amount) helper in the test class, with a short comment saying the amount is in cents and the first date is used. The memo, the Send click and the MFA answers stay in the tests, because they differ between the two. The helper returns nothing, because p2p is already a field the tests use directly.

I keep the order of the steps exactly as it is, especially the settle between typing the amount and picking the date. Moving it could change when the dates load. The test setup already waits for "Choose a person", so the helper can assume the form is ready. I am making the same kind of cleanup in TransfersTest and PayeesTest so the suites read alike. No behaviour changes, so the existing tests must still pass unchanged. They are the check that the helper reproduces the old steps faithfully.